Several composable lambda bodies in DownloadItemContent cast their arguments to types that do not match what their callers pass. Affected are the download row's scope and text payload, the pager page's scope, and the lazy list item's target. The mismatched names make the code misleading and probably risk a cast failure when these rows compose. I want each body to cast to the type its caller actually supplies, and to read the matching fields. That way the row's click handling, the album link row, the pager pages and the list items all work on the real data.

The first lambda takes a row scope and a text object. It decides whether the title column is clickable by checking a nullable field on the text. It then shows the album link row through PlayerScreenKt.MetadataLinks, instead of the plain subtitle, when a boolean on the text is set and the album passes xq4.m0. Today the scope is cast to nk and the text to TrackMetadataText, reading link and linkAlbum. The payload actually handed in here is a DownloadProgressText inside a VisibilityScope. So clickable should depend on mediaId being non-null, and the album branch should depend on buffering. The pager lambda casts its scope to i63, but it is a PagerScope. The lazy item lambda casts its target to oe4 when it receives a LibraryUiState.

I am keeping each lambda and its slot and changed-bit logic as they are, and only correcting the casts and field reads. Adding adapter types or converting at the call sites would put work in the wrong place, since the callers already pass the right objects. Related files are getting the same kind of correction. For example, SemanticsApplier's constructor now takes a RouteNavigator, and SourceListContent now casts to VisibilityScope. This file has to agree with them. The comments near clickable and the album check still talk about a link and linkAlbum, and I should reword them once the fields change.

For edge cases: when mediaId is null, the title still gets a click handler, but the handler must not fire. When buffering is false, or the album fails xq4.m0, the plain subtitle path is taken. A test should compose a download row with and without a mediaId and check that clicks only reach onClick in the first case. It should also show that MetadataLinks appears only when buffering is true and the album is acceptable. Finally, it should confirm that pager pages and lazy items compose without cast errors.